On the home search screen, pressing the keyboard's search key only pops up a toast with the typed text. It never runs a search, while other editor actions such as Done do. The search key should search like the other actions, because it is the key users expect to press.

In `HomeSecchActivity`, the `setOnEditorActionListener` callback checks for `EditorInfo.IME_ACTION_SEARCH`, shows a toast with the trimmed text and returns true at once. That early return skips everything after it: `edText.clearFocus()`, `KeyboardktUtils.hideKeyboard(edText)` and the panel switch and event that follow. So the one action that ought to search is the only one that does nothing useful. The simplest fix is to drop the early return and keep the toast. The search action then falls through to the same path as every other action. The alternative would be to copy that path into the SEARCH branch, but the two copies could drift apart. I also need to reword the comment above the listener so it no longer says the search action only toasts.

The test should cover both actions in turn. After a Done search for one term, I set new text and fire `IME_ACTION_SEARCH`. Then I wait until the new term's result appears and the old one is gone, which proves the search really re-ran.